The VIP activity tests confirm dialogs by calling getButton(-1) on the latest AlertDialog. Anyone reading the tests has to know that -1 is the positive button, and a typo there would quietly press a different button. The same kind of bare Android constant is being cleaned out of the other test files as well. The VIP tests should say in plain terms that they press the positive (confirm) button. What the tests check should stay exactly the same.

In the VIP test class, the pay flow for VipPayActivity and the confirm flow for VipIntroduceOtherActivity both open an AlertDialog and then click getButton(-1). Android defines -1 as DialogInterface.BUTTON_POSITIVE, so the value is correct. The problem is only that a reader has to know that mapping to see which button the test presses. The pay test does this twice: first against the "金豆不足" reply, then again after the backend is told to return "开通成功". The introduce test does it once before it waits for the refresh event.

I will use the framework constant and not a local alias. DialogInterface is the interface that defines these button IDs, and it is already on the classpath, so I only need to add one import. The alternative, a private constant in the test class, would bring back the same indirection and would fall out of step with the other test files. Those files are making the same kind of change with WebViewClient.ERROR_HOST_LOOKUP and Context.MODE_PRIVATE. All three call sites need the change, so none of them keeps the bare -1.

Nothing about behaviour changes, because the constant resolves to the same value. The tests should still open the dialog, press the positive button, and then check the toast text, whether the activity is finishing, and the mRefreshed flag, the same as before. No new assertions are needed. Passing the existing tests unchanged is enough to show that the refactor kept the button choice the same.